The game selection screen uses `observeLiveData` and `viewModel::onTicketGameClicked`, names that no longer match the shared APIs and view models. It should observe the games list through the standard Compose LiveData bridge and call the view model's current selection handler, so the screen compiles and reacts to taps again.

Right now `GameSelectionScreen` reads `viewModel.games` through a helper named `observeLiveData`, seeded with an empty list, and hands taps to `viewModel::onTicketGameClicked`. Across the feature, names are being aligned. The dialog fragment now calls `GameSelectionScreen` instead of `gameSelectionScreen`, and the scanned-tickets screen binds to methods like `navigateToTicketDetails` and `clearGameFilter`. So this screen has to follow the same names. The plan is to swap to `observeAsState(listOf())` from `androidx.compose.runtime.livedata` and pass `viewModel::selectGame`.

The empty initial value stays, so the first composition still shows no items until the LiveData emits, and the existing comment stays accurate. Neither `collectGames` nor `GameSelectionContent` changes. I still need to confirm that `selectGame` on `GameSelectionViewModel` takes a `TicketUiGame` and returns Unit, so the method reference fits. A Compose test should check two things: the screen shows nothing before the first emission and lists the games afterwards, and a tap reaches `selectGame` with the right game.